In the homework tab, group homework (homeworkType 1) and holiday homework (homeworkType 4) cannot be used from start to finish. Tapping a group's folder row should open a list of the homework inside that group, showing the class and title, with a way to start answering that opens the play screen. Tapping a holiday folder should open the holiday screen. That screen should show how many of the holiday's homework are done, mark today's entry, and start the current day's homework. Pupils need both paths to reach homework that teachers publish in groups or for holidays.

The homework tab builds folder rows from homework entries. An entry with its own groupClassId and a homeworkType acts as a container, and the child homework point back to it through groupClassId. The existing tests already cover plain homework, handing in and revision, but nothing checks what happens when a group or holiday container row is tapped. I am writing tests for exactly that. Any path that does not yet open the right screen or start the right homework has to be fixed alongside them. Those fixes are probably in the list fragment, the holiday fragment, or the routing that opens MainPlayFragment, and I still need to look at each.

For a group with one child, the folder row should show a progress counter of "0" and "/1" and the text "1份待解答". Tapping it should push HomeworkListFragment showing "Class 1", the child title and a "解答" button. The test clicks homework_list_item_do and expects MainPlayFragment to be on top. It also checks the play view near the end of its text list, taking the slice from index 7 to 10 and expecting "A", "B", "完成提交". That pins down that the single choice question actually renders and is not an empty shell. The index depends on the layout, so it is fragile, but it catches a blank play screen.

For holidays the interesting part is choosing "today's" homework. I set up two children by pubTime: Day 1 published a day ago and already handed in, and Day 2 published a minute ago. The holiday screen should show "已完成作业 1/2", the label "今日", "开始作答" and "本次作业：Day 2". Pressing id_start_homework should open MainPlayFragment with bundle_args_homeworkId set to "h4". Asserting the argument and not just the screen type catches the likely mistake of starting the first or the already finished entry. It also catches the case where the current day is picked from the container's own pubTime. The container is published at the current time, a minute after Day 2, so I must make sure the container itself is never counted as a day. The "1/2" total confirms that only the children are counted.

I stub the backend store directly, reusing the homework, choice and handedIn helpers. I allow fixed settle delays after each navigation, since the fragments load asynchronously. MainPlayFragment needs a new import in the test.